The courier list and map screens carry misspelled and leftover names. The list adapter class is spelled "Ciurier" instead of "Courier", the fragment's inflater field is misspelled, and the map screen still talks about "farms" in a method name and its log messages. A comment adapter also has a garbled local variable name. This makes the code hard to search and confusing to read. Spelling should be corrected throughout without changing any behavior.

In the list fragment, the adapter type is `ListDisplayCiurierFragmentAdapter`. It is imported, declared as the `adapter` field, and constructed with `mActivity` and `mData`. The `LayoutInflater` field is called `mInfater`. None of this is a functional bug, but the misspellings make the names hard to grep and easy to get wrong. The map fragment has the same leftover vocabulary: `addFarmToMap` and log text saying "farm name", even though it handles `CourierUserBean` objects.

I'm renaming the adapter class to `ListDisplayCourierFragmentAdapter`. That means renaming its file, its declaration, the generic `ViewHolder` references and the constructor, and then updating the import, the field type and the `new` call in this fragment. `mInfater` becomes `mInflater`, which touches both the declaration and the assignment in `onCreate`. In the map fragment, `addFarmToMap` becomes `addCourierToMap`, and the log strings change to match. In `MyCommentAdapter`, `strSar_Num` becomes `star_numStr`.

I'm deliberately leaving view IDs and holder fields such as `ciurier_name` alone. They tie into layout XML, and renaming them would widen the change into resources. The log text is the only user-visible difference, and it is debug output only. Before finishing, I still need to check for any other reference to the old adapter name elsewhere in the project. There is no new logic to test, so a clean compile and a quick run of the courier list and map screens should be enough to confirm that nothing changed in behavior.